The menu click listeners in MenuOption reset every row's background with setBackgroundColor(-1). Anyone reading the code has to know that -1 is the int 0xFFFFFFFF, opaque white, and the comments keep explaining that to make up for it. I want these resets in LatestReviewsClickListener, and in the sibling listeners that share the same pattern, to name the color they mean. A reader should see at a glance that each row goes back to white. The menu must look and behave exactly as it does today, with no change to colors, order or selection state.

Today LatestReviewsClickListener.onClick marks the latest-reviews row as selected. It sets the latest_reviews_inactive icon, puts the selectorss_bg drawable on latestReviewLayout and makes latestReviewText white. It then walks through every other row: home, myJuiceBox, notes, the staff, store-info and social rows, notificationLayout and the rest. Each of those gets setBackgroundColor(-1) and the #37a5af text color, and every one except twitter, instagram, website and followUs also gets its normal icon. After that it starts NewLatestReviewItems with no extras. The -1 literal works because setBackgroundColor takes a packed ARGB int, and -1 is all bits set, which is opaque white.

The trouble is readability, not behavior. A bare -1 looks like a sentinel or an "unset" flag, so the comment next to it has to explain that it equals 0xFFFFFFFF. Another comment quotes the call literally, "setBackgroundColor(-1) there would replace the selector". Android already defines Color.WHITE as 0xFFFFFFFF, and this file already imports Color for parseColor, so the constant has the same value and the call reads as what it means.

I could also switch to Color.parseColor("#ffffff") to match the text color calls, but that parses a string at runtime on every click for no gain. A shared helper that resets all rows would remove the duplication across listeners. That is a larger restructuring, though, and it touches selection logic I don't want to risk in a pure clarity fix. So I swap the constant in place, in every reset call in this listener. That covers the main block, the staff and store-info rows, twitter, instagram, website, followUs and notificationLayout. I'll do the same in StoreInfoClickListener, ForRetailersClickListener, VapeSwagClickListener and the other MenuOption listeners that use the pattern.

The comments need care. The sentence explaining that -1 equals 0xFFFFFFFF is redundant once the constant is named, so I drop that clause and keep the point that a color background discards a selectorss_bg set earlier. That point still matters, because it explains why latestReviewLayout stays out of the reset block. The comment that quotes setBackgroundColor(-1) should quote setBackgroundColor(Color.WHITE) instead, so it matches the code. I leave the other comments as they are, including the ones about reset order and about rows added later needing a matching reset in every listener.

There is one edge case to watch. The selected row in each listener must stay out of its own reset block. A careless search-and-replace could add or reorder lines, so I only replace literals and never add calls. The text colors, the Color.parseColor("#ffffff") call on the selected text, the drawables and the intent launch all stay as they are. The Color import is already used, so no new imports are needed.

For testing, a UI or Robolectric check after clicking latest reviews should confirm three things. Each non-selected row's background is a ColorDrawable with color 0xFFFFFFFF, latestReviewLayout still carries selectorss_bg, and the launched intent targets NewLatestReviewItems. Running the same check before and after the edit should give identical results, which is the evidence that this is a refactor with no visible effect.